After the delivery evaluation screen is recreated, for example on rotation or after process restore, the evaluation no longer reaches the fragment the user actually sees. The existing rating and remark never appear on that page. The evaluation should show up in the visible page after recreation, just as it does on first launch.

The pager adapter in DeliveryEvaluateActivity is a FragmentPagerAdapter. Its getItem returns the fragment at that position in mFragmentList, and the activity uses that list to push evaluation data into the pages. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and attaches that one. It does not call getItem for that fragment. So the list holds fresh fragment instances that were never added, and the data goes to them instead of to the visible ones. A simple fix is to override instantiateItem, cast what super returns to DeliveryEvaluateFragment, and write it back into mFragmentList at that position. Afterwards the list always points at the shown fragment, whether it was restored or newly created. Looking restored fragments up by tag would rely on the adapter's internal tag format, so I avoid that.

On a first launch super returns the fragment from getItem, so set is a no-op there. The cast assumes every page is a DeliveryEvaluateFragment, and set needs the list to be sized before the pager asks for positions. I should check that the list is built before the adapter is attached. A test should build the activity, call recreate, and wait until the remark field shows the loaded rating text.